The AutoCheckInViewModel factory and its sibling view-model definitions depend on short, unclear package and method names (tu.Function2, uu.Intrinsics.g, uu.Reflection.b) for standard Kotlin runtime helpers. That makes them hard to read and ties them to odd aliases. They should use the standard Kotlin JVM runtime classes and method names, with behaviour kept as it is.

Right now AutoCheckInDefinition extends uu.Lambda and implements tu.Function2. Its invoke checks the scope and parameters with Intrinsics.g, then asks the scope for an OfficeApi through scope.i with the class token Reflection.b(OfficeApi.class). These look like the standard kotlin.jvm.functions.Function2 and the kotlin.jvm.internal Intrinsics, Lambda and Reflection, reached through unclear aliases. So I will import the real packages and call checkNotNullParameter and getOrCreateKotlinClass by name. I will not add wrappers or keep the aliases around, because that would leave two names for the same thing.

Behaviour should not change. Null checks keep the same messages, "$this$viewModel" and "it". OfficeApi still comes from the scope on every call and is not cached, and parameters stay unused. The same rename has to be applied to MyDefinition, NewsDefinition, HeadlinesDefinition, CheckInRuleDefinition, GroupCodeDefinition and the other definitions. A test should check that invoke returns a view model backed by the scope's OfficeApi, and that a null argument throws with the same parameter name.